When a linear shape is densified and a segment has no measure at its start or end vertex, the output gets the wrong vertex for that segment. The segment's end vertex is lost, and its start vertex may be repeated. Such a segment should copy over its true geometry unchanged so the densified line stays faithful to the input.

In the Shape09 densify loop, each segment loads StartPoint and EndPoint from pLinear at seg_index and seg_index + 1. When either measure equals SgComn.SG_M_NODATA, the code grows pLinearShape if numofpts + 1 would reach alloc_size. It then appends StartPoint and continues. The comment says the end vertex is left to the next segment. But that only works if the output convention is "start already present, each segment adds what follows it." The fix assumes that convention, with the start vertex already in the output. Appending StartPoint again duplicates that vertex. For the last segment, or a segment followed by a measured one, the end vertex is probably never written at all. I still need to confirm how the measured branch and the first-vertex handling place points, so that both branches follow the same convention.

The smallest fix is to append EndPoint instead of StartPoint and to correct both comments. The allocation check stays as it is, since one point is still added. A test should use a line that mixes measured and NODATA vertices, including a NODATA final vertex. It should check that every input vertex appears exactly once, in order, with no duplicates at the boundaries of unmeasured segments.